Cloning a UnitTieModel loses its production-level requirement, so the copy differs from the source in that respect. Separately, comparing a UnitTieModel whose unit tie key is null against another model can throw instead of returning a result. Both should behave sensibly.

The clone routine copies tieToSk, unitTieSk, assoc, tieToEntity and the other fields one setter at a time, but never calls setProdLvlReq. The cloned object therefore keeps whatever default prodLvlReq has, and any code that relies on the copy keeping the requirement gets the wrong value. The fix is to copy prodLvlReq next to the other fields with its setter, as the rest of the method does. A test should clone a model with prodLvlReq set and check that the copy carries the same value.

In equals, after the early return that defers to super.equals, the code calls t_CompareUnitTie.getUnitTieSk().compareTo(unitTieSk). When this object's unitTieSk is null, compareTo is handed null and probably throws. I return false first in that case. A null key on the other object would still fail, and that needs a look before I decide how far to go. A test should check that a model with a null key returns false rather than throwing, and that keys such as 7 and 7.00 still count as equal.